Several game bridge calls currently do nothing. Analytics events sent from the game never reach Umeng. Pressing quit exits with no confirmation. Asking to send a mail opens no composer. The in-app web pages (awards, for-parents, candy story) never appear. Each of these should work: events reach Umeng with an optional value, quitting asks for confirmation first, mail opens a chooser with recipients, subject, body and an attachment when the file exists, and web pages open inside the app under their proper titles. Without this, players and analytics silently lose these features.

Right now `umengEvent(String)`, `umengEvent(String, String)`, `confirmQuit`, `sendMail(String[], ...)`, `showCandyStory` and `showInnerWebView` all have empty bodies. The callers are already in place. The string form of `sendMail` wraps a single recipient into an array, and the for-parents page builds its URL and hands it to `showInnerWebView`. So every feature fails quietly at the last step. Filling in these bodies should bring the whole chain to life without touching the dispatch code.

For analytics, the game sends one string. I'll treat it as "eventId|value" or just "eventId", split on an escaped pipe, and pass null when there is no second part. The two-argument method then calls `MobclickAgent.onEvent(activityObj, eventId)` when the value is null, and the three-argument overload otherwise, with a `WJLog.LOGD` line to help debugging. This needs the Umeng import.

For quitting, `confirmQuit` should not build its own AlertDialog. It should go through the existing `showDialog` path: a Bundle with `DIALOG_TITLE` and `DIALOG_TEXT` taken from `R.string.quit_dialog_title` and `quit_dialog_text`, under `DIALOG_ID_CONFIRM_QUIT`. That keeps quit handling consistent with the other dialogs. I still need to check that those constants and strings exist and that the dialog's confirm button calls `exitGame`.

For mail, I'm choosing an ACTION_SEND intent with type "message/rfc822" over a mailto: ACTION_SENDTO, because SENDTO can't carry an attachment. The recipients array may be null, for example when the game passes an empty address. I attach `Uri.fromFile` only when `attachmentFileName` is non-null and names an existing file, so a stale path never produces a broken attachment. The intent is wrapped in `Intent.createChooser` titled with `R.string.mail_title`. If starting it throws, a short toast with `R.string.no_app_for_action` is shown rather than crashing. Both strings need checking in the resources.

For web pages, `showInnerWebView` creates a WebView. It sets a plain `WebViewClient` so that links load in the same view instead of jumping to the browser, loads the URL, and puts it in an AlertDialog titled with the given title. `showCandyStory` just forwards its URL with `R.string.candy_story_title`. This needs the WebView and WebViewClient imports.

Tests should pin down the following:
- Both event forms reach `MobclickAgent.onEvent` with the right arguments, checked with a static mock.
- The mail chooser wraps an intent carrying the email array, subject, body and stream when the file exists.
- The mail intent has no stream and no recipients for a missing file and an empty address.
- Each web page dialog shows the expected title, and its WebView last loaded the expected URL.